The view binding for the charge sheet fragment has a comment claiming the image view's id comes from a different resource package than the text views. The code looks every view up through the same R.id, so the comment misleads anyone reading or maintaining the binding. It should go.

The bind logic looks up tvTiji, tvQbj, tvClc and image the same way. Each call goes through Utils.findRequiredViewAsType with an id from the same R class, and apart from the id and field name the only difference is the view type, TextView or ImageView. Just above the image lookup sits a comment saying the image id comes from the com.sdk resources while the text views come from com.jaltenia.user, "matching the field annotations." Nothing in this method backs that up. It reads as if the image needs special handling, and it could send someone hunting for a resource clash that may not exist. I still need to check the import of R and the fragment's field annotations to be sure which package the ids really resolve from.

I could qualify R.id.image with a package to make the comment true. But that would change which id gets resolved, and nothing here shows it is needed. The safer fix is to delete the comment and leave the lookups alone, so behaviour does not change. A check only needs to confirm that the fragment still inflates and that all four views, including image, bind without a missing-view error.